When two push notices arrive while the app is not running, each gets its own notification, but tapping them does not reliably open the matching notice. Both taps can end up showing the same message, probably the newest one. Each notification should open the notice it announces, however many are waiting side by side.

Separately, the receiver tests still exercise the third-party push SDK's client-id handling. That coverage should go with the SDK work. Tests should not rely on PushManager.

When the app is not running, the receiver stores each pushed message through MessageDao. It then posts a notification whose id is the stored message's seq. Tapping it sends an intent to NoticeShowActivity carrying com.tordavan.office.KEY_ID and KEY_ACTION_NOTICE_CLICK. That path already works for a single notice. My guess is the tap PendingIntent is built with a request code and intent that do not vary per message. If so, the system treats a second notice's PendingIntent as the same one and reuses it or overwrites its extras. The older notification would then carry the newer id.

The fix I prefer is to make each tap PendingIntent distinct per message. Keying it on the same seq used as the notification id is the natural choice, since that value is already unique per stored message. I would rather not drop extras-updating flags or add one-shot behaviour. That would only hide the clash and could leave a stale or dead tap target. Making the intents differ by data URI is possible but heavier than needed. The edge case to keep is the running-app path: when AppUtils reports the app running, no notification is posted, but the message is still stored and announced.

The test should push a second notice, p-124, right after p-122, while the app is still not running. It then reads both notifications back by their seq values and checks each saved content intent holds its own KEY_ID. That raises the announced count after the running-app notice to three. I also drop the client-id test and the PushManager import, since that SDK coverage no longer belongs in this receiver test. The other test files that touch PushManager probably need a look too.